The comment-handling code has fallen behind the document, caret and formatting APIs it calls. Several methods it relies on have since been renamed: caret visibility, text deletion, colour setting, cursor creation and stepping, style-range application and reading the selection range. The code no longer lines up with those classes. I want it brought back in line so it builds against the current API and behaves exactly as before. That covers inserting and removing the "[文本]" placeholder, greying out unsaved items, placing and showing the caret, and detecting a non-empty selection.

Today the comment code calls the old method names in a handful of places. On the caret state it uses setVisible and getSelectionRange. On the document model it uses deleteText, applyStyleRange and getCursorAt. On cell cursors it uses getNext, and on cell formats it uses setColorValue. These calls are spread across item creation, placeholder handling, restyling unsaved items in gray, resetting the caret and updating the cursor. Nothing in the logic itself is wrong. The targets of the calls have moved.

The cause is a renaming pass across the editor API. Other helpers are being moved to the new names at the same time. SelectionUtil switches getRangeStart and getRangeEnd to getStartPosition and getEndPosition. AutoFormatAction switches getMarkerPosition to getPosition and applyStyle to applyAttributes. This class needs the same treatment. The new names are setVisibleFlag, removeText, setColor, createCursor, next, setStyleRange and getSelectionRanges.

I could add thin compatibility methods under the old names instead of touching the call sites. The rest of the codebase is already migrating its callers directly, though. Keeping two names for one operation invites them to drift apart, so I change the calls and leave every argument and the surrounding control flow untouched.

Each replacement must mean exactly what the old call meant, and I still need to confirm that for each one.
- removeText: one call passes (start, end - 1) and another passes (start, len - 1), so I must confirm it reads its second argument the same way deleteText did.
- next: the loop in the style-copy routine stops when the cursor becomes null, so next must still return null past the last run. Otherwise the loop either overruns or destCur ends on the wrong run.
- getSelectionRanges: despite the plural name, it must still return a long[] that may be null and that carries start and end in indices 0 and 1. The mode2 check compares exactly those two entries.
- setVisibleFlag: it probably only sets state, as setVisible did. I should check whether either version also triggered a repaint, because updateCursor and the reset path depend on the caret's visible state being correct afterwards.

A test should pin down the behaviour that runs through these calls:
- Creating an item leaves the caret at the returned offset and visible.
- A segment starting with "[文本]" whose source is checked has the placeholder stripped and the selection shifted.
- An item that needs saving gets gray colour applied over its range.
- Copying styles across runs stops at the item's end offset.
- A collapsed selection does not set mode2, and a real range does.